SysApplication has accumulated small bits of clutter. There is a temporary variable used once, an explicit (Object) cast on a push, and a debug string in isMainActivityOnStack that is built up but never read. The code should read more cleanly, with unchanged behaviour, as part of a wider tidy-up across the player code.

In the exit loop, a MainActivity local exists only to call prepareExit() once, so I can cast inline. In the activity-removal loop, stack.push((Object)activity2) upcasts explicitly, which adds nothing when the argument is an Activity. isMainActivityOnStack starts a string s with "<" and appends each activity's local class name plus "\r\n" while it walks activityStack from the top. Nothing reads s afterwards. It looks like a debugging leftover that allocates on every call.

I am dropping s entirely rather than turning it into a log line. The method's contract is only the boolean: it scans from size-1 down to 0, skips null entries, and breaks on the first "MainActivity". All of that stays as it is. Other classes get the same kind of cleanup: redundant casts on listener setters and null arguments, and inlined temporaries.

There is no behaviour change to test. A check that the method still returns true when MainActivity is anywhere on the stack, and false otherwise, is enough.